Asking for a card table in portrait returns the landscape artwork, and asking for landscape returns the portrait one. This affects both the table texture and the table image, so boards and previews show the wrong orientation. Portrait requests should give portrait art, for both.

Right now `getCardTableTexture` and `getCardTableImage` pick the path in reverse. When `isForPortrait` is true they choose `TEXT_CARD_TABLE_LAND_PATH`, and the fallback uses the opposite flag. The manager fix swaps both the first choice and the fallback. The existing test in `CardArtTest` hides the bug. It calls `getCardTableTexture(5, false)` and expects a 12-by-20 texture, which is probably the portrait fixture for table 5. Under the inverted mapping, a landscape request lands on that file, so the test encodes the wrong behaviour.

I'll have the test ask for portrait (`true`) and keep the 12-by-20 expectation. That states the real contract. I could keep `false` and change the expected size, but that depends on a separate landscape fixture being present and distinct, so it is less direct. `getCardTableImage` had the same inversion, so I'll also assert that its portrait bitmap is 12 wide. The fallback path, used when only the other orientation exists, is not exercised here. It still needs a look for coverage.